The super coupon restaurant landing page offers a deity pack that customers buy at the cashier. No end-to-end test covers that purchase. Nothing checks that after payment the landing confirms it, or that the pack's super coupon ends up in the buyer's account. A regression here would take a paying customer's money without showing the purchase or granting the coupon. The fan deals and Dianping test suite should include a scenario that follows a logged-in user from the landing, through payment at the cashier, to the confirmed pack and the coupon.

The test class already exercises fan deals flows against a fake backend. It opens the home tab, follows route links into activities, taps views, and waits with HomeTab.idleUntil for texts to appear. What it lacks is any scenario for the alliance landing, SuperCouponRestaurantLandingActivity, and its deity pack purchase. That purchase crosses into the payment SDK's cashier, PaymentSelPayActivityV2. So the behaviour that matters most to a buyer, that paying makes the landing show the bought pack and credits the coupon, has nothing watching it.

I'll write a single test. It opens main, logs in a fresh user with HomeTab.logInNewUser so I hold a BackendStore.User whose coupons I can check afterwards, and follows an ALLIANCE_LANDING link with a shippingType and a link slug of "dumpling". It waits until "Super coupon pack" is on screen, then taps R.id.tv_deity_pack_pay. The landing should start the cashier activity. I can't drive the real SDK UI. Instead I catch the started Intent from the landing's shadow and pull the PaymentRequest out of its "key_payment_sel_pay_request" extra. The lookup needs the deprecated getSerializableExtra, so I suppress that warning locally.

Payment itself I settle on the backend side rather than by clicking through the cashier. I look up the purchase with Backend.store().purchaseByPayment(pay.getTxn()) and call settlePayment on its sn. Then I build PaymentSelPayActivityV2 with the captured intent via Robolectric.buildActivity. It should query status, find the payment settled, and report success back to the landing. This tests the real result path without faking the SDK callback directly. The backend store probably needs purchaseByPayment and settlePayment, plus handling for the landing, the pack and the payment endpoints. Those live in other files and still need checking.

The Intent capture is the fiddly edge. getNextStartedActivity consumes the intent, and the tap may start it asynchronously, so I poll inside idleUntil. I hold the first non-null result in a one-element array so later polls don't overwrite it with null. The PaymentRequest cast assumes the extra key matches what the SDK reads. If the landing started something else first, the extra would come back null and pay.getTxn() would fail loudly, which is acceptable.

The test should pin down two outcomes. The landing switches to its purchased state, which I detect by R.id.iv_deity_pack_photo becoming shown. The user's coupons must also contain "SUPER4", which proves the backend credited the buyer and not just that the UI changed. Any other key for the pack's coupon would need matching backend fixture data.